The titlebar view lookups in this file, and the matching ones in other packages, call kace's top-level findViewByIdCached function. The project is moving all id lookups to kace's ViewFinder.findView entry point, which callers must now use by name. These helpers should use it as well. Each helper's name, return type, id and expected class should stay the same, so call sites need no changes.

Each extension in this file, findActionLeftText, findActionRightText, findTitleText, findDefaultView, findLineView, findLineTwoView and findReplaceView, passes three things to findViewByIdCached from com.kanyun.kace: the receiver as root, an R.id value and the expected class. The three tv_ ids expect TextView. The v_ ids use View::class.java, and callers cast them if they need a narrower type. The other lookup files in the project are being moved to ViewFinder.findView with the same arguments. I want this file to match so there is one way of doing id lookups through kace. The fix is mechanical: replace the import with com.kanyun.kace.ViewFinder and call ViewFinder.findView(this, id, Class) in each function. Arguments, return types and the KDoc stay as they are. I won't add a local wrapper here, because every sibling file calls ViewFinder directly.

One thing to check is nullability. These helpers declare non-null TextView and View returns, but some sibling files declare nullable returns. I need to confirm that ViewFinder.findView's declared return type still compiles against non-null declarations here. I also need to check whether it keeps the caching behaviour the old name implied. Any leftover imports of findViewByIdCached elsewhere have to go too. A test should inflate a layout with these ids and assert that each helper returns the right view with the right type.